The L1 calibration configuration output lists per-antenna items under a header row with only the antenna index, radio receive gain and radio beam gain columns. It has no calibration result column, which leaves the header misaligned with the item data. Add that column heading so the table reads correctly.

Right now the header row for the calibration items is built with three padded labels: antennaIndex at width 15, then radioReceivePlus and radioBeamPlus at width 20, each followed by three spaces. After that the code iterates getListTConfCalibrationGItem() and prints each item. The item loop probably already writes a calibration result value between the index and the gain values. If it does, the values sit under the wrong headings. The fix is to put a calibrationResult heading right after antennaIndex. I pad it to 20 with the same addStrLen and three-space separator, so the widths match the gain columns and the later labels shift by exactly one column.

The label comes from the two-argument getProperty("confframe", "calibrationResult") form, not the single-key form the other labels use. I still need to confirm that this key exists in the property bundle for each locale; otherwise the heading comes out empty or null. I also need to check that the item loop's column order really matches. A test should render this output for a config with items and check that each row lines up with the four headings.